The vahed list adapter crashes the app whenever the server returns a response that is not valid JSON. It also builds a fresh network queue on every request. The list should show the usual Persian "error connecting to server" toast and keep running, and requests should reuse one queue.

Today the response listener in Adaptor_vaheds_list4 catches JSONException and rethrows it as a RuntimeException. A malformed or truncated reply from the server therefore kills the whole app on the main thread. I'd rather report it the same way the project already reports connection problems, through ok.tost with "خطا در اتصال به سرور !", and simply not update the list. Any partial state the try block set before the parse failed probably needs a quick look, but I'm not restructuring that block now.

The request method also calls Volley.newRequestQueue(context) each time it runs. Each call spins up new cache and network dispatcher threads. I'm keeping a private static RequestQueue that is created lazily with context.getApplicationContext(). Using the application context stops a static field from holding an Activity, so the queue can outlive screens. A project-wide singleton would be cleaner, but this class is the only one I'm changing.

A test should feed the listener invalid JSON and assert that a toast appears with no crash. It should also check that two requests go through the same queue instance.